In the additional content feature, closing the content (SetContentFinished) does not stop a fetch that is still in flight. Starting a new load while another is running also leaves both running. A late response can then overwrite the finished or newer state. Only the latest load should be able to update state, and finishing the content should discard any pending result.

Right now loadContent sends SetContentLoading and then starts scope.launch to call api.fetchAdditionalContent. The coroutine is never kept. SetContentFinished only sends SetContentFinnished and leaves any running request alone. When the response arrives after the user has finished, or after a second load with another content type, the old coroutine still maps the response and sends its result. That can bring back content that was dismissed, or show the wrong type. handleRetry probably goes through loadContent too, so repeated retries can stack up the same way, but that still needs a check.

I'll keep the handle in a private nullable Job field on the executor. loadContent cancels the previous job before it launches and stores the new one. SetContentFinished cancels it before sending its message. Cancelling is simpler than tagging each response with a request id and comparing it on arrival. It also stops the work instead of only ignoring the result. That holds if the fetch is a suspending call that responds to cancellation. If it swallows CancellationException, the guard is weaker, so it is worth a look. Tests should check three things: a fetch in progress when SetContentFinished arrives sends no result message afterward. A second load means only its own result is reduced. Retry still works after a finish.